Lowering the fill concurrency limit on the CDN fetcher does not reliably lower it. When fills are running and holding slots, shrinking the limit only takes back whatever slots happen to be free at that moment, and the rest are lost. Once those fills finish, more of them can run at the same time than the new limit allows, and the mismatch persists through later changes. The limit should take effect as soon as it is lowered. Separately, when the part file for a fill cannot be opened, the upstream response is left open and should be closed.

Today setMaxConcurrent clamps the new value to 1..8 and compares it with the previous maxConcurrent. Raising it releases the difference on fillSlots, a plain Semaphore that starts at 6 permits. Lowering it calls tryAcquire once for each permit it wants back. tryAcquire does not wait, so any permit held by a running fill is skipped. When that fill ends it returns its permit, and the semaphore is left with more permits than maxConcurrent says. setMaxConcurrent works out its delta from maxConcurrent, so every later change builds on the wrong count and the drift never corrects itself.

Semaphore already has reducePermits, which lowers the count at once and lets it go negative. It is protected, so I subclass Semaphore with a small private FillSlots class that makes it public and change the field's type to FillSlots. Fills that are already running keep their permits. New fills block until enough permits come back to lift the count above zero, so the limit is reached as soon as the excess fills finish. I could have acquired the permits with blocking calls instead, but that would stall the caller of setMaxConcurrent for as long as a fill runs. Adjusting maxConcurrent under a lock would not help either, because the lost permits are the real problem. TeeCloseStream takes fillSlots as a parameter, so its type still needs a look to check that it accepts the subclass. The KDoc should describe the new behaviour.

In the fetch path, if store.beginWrite throws an IOException, the catch below only releases the permit and aborts the write, so resp stays open. I wrap that call so it closes resp and rethrows.

A test should hold several permits, lower the limit, and check that availablePermits goes negative and that only the new number of fills can run once the held permits come back. A second test should make beginWrite fail and check that the response is closed.